The activity hub's local-prices section no longer lines up with the shared UI pieces and view-model state types it depends on. It still takes the old load-state type for its market data, passes the old trailing-link arguments to the section header, and hands the card a bare spacing value. It needs to compile against the current APIs again, with the "See all" link still opening the market.

Right now HubLocalPricesSection takes market as LoadState<LocalMarket>, which it imports from app.viewmodel. It branches on IdleLoadState, ErrorState and LoadedState to show a skeleton, an error with retry, or an AppCard that wraps HubLocalPricesCard. The hub screen now passes marketState as ContentState<LocalMarket> into HubContent, so this section has to accept ContentState instead. SectionHeader's link parameters are now actionLabel and onAction. The recent-activity and achievements headers move to those names in the same pass. AppCard's contentPadding expects PaddingValues, so I wrap Spacing.xs in PaddingValues(Spacing.xs), which probably gives the same uniform inset as before.

I keep the when branches as they are and change only the parameter type. Whether the when stays exhaustive depends on how ContentState is declared, and I have not confirmed that IdleLoadState, ErrorState and LoadedState are its only cases, so I need to check that. The parts that must keep working are the retry path through onRetrySections and the "See all" action, which must still open QuickTarget.MARKET. A test should give the section each state: idle should show the skeleton, an error should show the message and a retry that fires the callback, and loaded data should render the card. Tapping "See all" should call onOpenTarget with MARKET.